In uploadImage of ClipImageActivity, the local File variable is named mFile. The "m" prefix is meant for member fields, so a reader can take this local for a field. Rename it to a plain local name so the naming stays consistent and the method reads clearly, with no change in behaviour.

Right now uploadImage builds a File from the given path and names it mFile. It checks that the file exists, wraps it in a RequestBody with MediaType.parse(""), and builds a MultipartBody.Part under the form name "file" using the file's name. It then sends that part with AccountManager.getPhoneNum() through UserApi.uploadHeader. The logic is fine. The problem is only the name: the "m" prefix marks a member field, and on a local it suggests the method touches activity state when it does not. I'll rename it to file.

The rename only changes the declaration and its three uses inside the method, so the upload request stays exactly the same. Before renaming I should check whether the activity has a field called file, since a local with that name would shadow it. If one exists I'd pick another name. This is a pure rename, so no new test is needed. The existing upload flow should still pass as it does now.